Several tests wait for the MIDlet's menu screen to come back by writing out the same inline condition and timeout each time. Some of them label the wait "the debriefing" and some "the main menu". Waiting for the menu should be one shared step with one consistent message, so the tests stay short and fail the same way.

Right now Phone.start waits up to 20000 ms under "the main menu" for RescueMissionN73's instance to exist, have a non-null menu, and have that menu be current(). The other tests repeat a weaker version with a 5000 ms timeout. It only compares current() to menu and never checks for a null instance, and the label switches between "the main menu" and "the debriefing" even though the condition is the same. I will move the condition from start into a public static method on Phone that takes the timeout in millis, and give it the neutral label "the menu", because it covers both the debriefing and the main menu. start then calls it with 20000.

The callers in SaveTest, TrainingTest, LastLevelTest, DefeatTest, LevelsTest and MenuTest keep their 5000 ms timeout. They also pick up the null-safe check. SaveTest's private waitRunning duplicates Bot, so I move that into a public Bot.waitRunning. LevelsTest can then drive play through Bot. A test for this should confirm that each flow still ends up at the expected menu screen.